When several threads request the message database helper at once, especially for different users, a caller can get back another user's helper, or two helpers can be created for the same user. Each caller should reliably get the single cached helper for its own userID.

Right now the lookup in instances is written into the shared static instance field before the synchronized block, and the null check and the return both read that same field. So between one thread's lookup and its return, another thread working on a different userID can overwrite instance, and the first caller gets the wrong user's object. Because the lookup happens outside the lock, two threads on the same key can both see null and each build a new IMMessageDBUtil, with the later put replacing the earlier one.

My fix is to keep the result in a local variable and do both the lookup and the possible creation inside the existing synchronized (IMMessageDBUtil.class) block. I still set the static instance there, since other code probably reads it, and I leave the cache-hit re-pointing of dbHelper unchanged. A test should call getInstance concurrently with different userIDs and check that each caller gets the object cached under its own key. It should also check that concurrent calls with the same userID all get one identical object.